The config and profile endpoints in ApiClient are hard-coded, so the app can't be pointed at a mirror, staging copy or local stub without editing source. Both base URLs should be overridable at runtime, and the current endpoints should stay the defaults.

Right now BASE_URL and BASE_URL_profile in ApiClient are fixed string constants. The Retrofit clients for ApiInterface and ApiInterfacePIC probably get built from them, so every run talks to the same hosts. That makes testing against a stub server awkward. The other new endpoints in the app, such as the web API base in CommonClassForAPI and the login page URL, already read a "hashtag.*" system property with a default, so I follow the same pattern. I read "hashtag.config.url" and "hashtag.profile.url" through System.getProperty and fall back to today's values. I'm not adding build flavors or a settings screen.

The fields stay public static final, so any existing references keep compiling. They are resolved when the class loads, so the property has to be set before ApiClient is first touched. An override must still end with "/" or Retrofit will reject or mis-resolve relative paths, and the existing comment on BASE_URL_profile already warns about that. A test should cover two cases: with no properties set, both values equal the old URLs, and with a property set before class load, the override is the value that gets used.